The explorer's Properties table has nothing that checks what its column headers say. If the headings ever showed internal property names instead of the labels users see, such as "Name" or "Owning user", no test would catch it. I want the explorer family jobs test to confirm that the Properties table heads its columns with display names, so that kind of regression gets flagged.

The family jobs test class already covers a long list of explorer behaviours. Its class comment lists them: the product data view, a form's GD&T page, Web Links, Edit > Latest, Sendto, and the add design wizard. The Properties table's headings are not on that list. Other tests reach the explorer by calling post(ExplorerApplication.class, null). From there, the application panel can be cast to ExplorerApplicationPanel and its visible panel exposes propertyTable, an IMANTable. I'll ask that table for getColumnName at fixed positions. That reads the text that appears in the header, which is the user-visible result I care about. Going through the model or a renderer would tie the test to how the header is produced rather than to what it shows.

I'll pin "Name" at column 0 and "Owning user" at column 2. Those are the two columns whose display labels I'm confident of. I'll leave column 1 alone rather than guess its label. "Owning user" is a good probe because its display name differs clearly from an internal property name, so it would fail if raw names leaked through. The test needs an import of IMANTable, and I'll extend the class comment to mention the Properties table headers. No production code should need to change.